On the bind-phone screen, the "send code" button can start new verification-code requests at the wrong time. The flag that controls whether a new request is allowed gets set as soon as the user taps, before the server has answered, so repeated taps can probably fire duplicate SMS requests. We want a new code request to be allowed again only once the current attempt is over: the server rejects it, the number is already bound, sending is too frequent, an auth or other error comes back, or the resend countdown ends.

Right now the click handler sets isRequest = true just before calling getCheckCode, both for first-time binding (type 1) and for changing the number (type 2) when it differs from phoneBind. I still need to check exactly where isRequest is read and cleared, but it seems to gate whether another request may start. Setting it at tap time re-arms the gate before the network call has even finished, so the guard does nothing for a request in flight.

I'll stop setting it in the click path. Instead I'll set it in every place where the attempt is finished and the user should be able to try again. In the handler that covers GET_CODE_FAILURE, PHONE_ALREADY_BIND, SEND_FREQUENT and TIME_FINISH. TIME_FINISH is where the button already becomes clickable and shows the "get again" text. In the request thread it covers the 401 branch and the default branch. On the success path I leave it alone, because the countdown runs and TIME_FINISH re-enables things later. BIND_PHONE_FAILURE is about the bind step, not code sending, so I don't touch it. One thing to watch: the 401 and default branches run on the worker thread, while the handler cases run on the main thread. The flag is written from both threads, so I should check whether it needs to be volatile or whether those writes should go through the handler.

A test should check that tapping quickly several times sends only one code request while it is pending. It should also check that each failure response (failure, already bound, too frequent, 401, other codes) lets the user request again. After a success, the user should be blocked until the countdown sends TIME_FINISH. The type 2 case where the number matches the bound one should still only show the toast.